The profile statement list screen has fallen out of step with the shared APIs it depends on. The toolbar setup, the modal-progress toggle and the way the screen reads its view model's state, statements and per-statement click listeners no longer match the rest of the feature code. This fragment should follow the same conventions as the other screens that are being updated. It should also stop exposing its injected constructor and scope beyond the module. Behaviour must not change.

Right now `ProfileStatementListFragment` calls the toolbar's `init` with a `foregroundTint` argument and toggles progress with `setShowModalProgress(...)`. It reads `viewModel.statementListenerMap`, `viewModel.lcenState` and `viewModel.statements` as properties. The other fragments are moving to a common shape: the toolbar's tint argument is `tintColor`, and modal progress is a `showModalProgress` property assigned directly. So this file needs the same treatment. On the view model side, the map and the two LiveData streams are reached through `getStatementListenerMap()`, `getLcenState()` and `getStatements()`. I take that accessor form as given and use it. Probably it reflects how that view model declares them, so it still needs a check before I call this done.

The constructor and the `scope` property only matter to the DI wiring and the scope installation inside this module. Making both `internal` keeps them out of other modules without changing injection. That matches what is happening to other screens, such as the tariffs fragment. I still need to confirm that nothing outside the module constructs this fragment or reads `scope` directly. I am keeping the call sites as plain renames rather than adding local adapters or wrappers. The point is to share one vocabulary, and a shim here would hide the mismatch.

The edge cases stay exactly as they are. A statement with no entry in the listener map still renders its title and icon but gets no click handler, because the lookup stays null-safe. Content, error and progress each show for exactly one LCEN state. Observers stay bound to `viewLifecycleOwner`, so a recreated view does not collect duplicates. A test should check three things. Loading shows modal progress and hides the others. A statement missing from the map is shown but does not react to taps. Recreating the view does not double-deliver state.